In ClassTest, two tests for the teacher's own dynamic repeat the same setup. Both open the dynamics list, tap the first row and launch DescActivity from the started intent. That makes the tests harder to read, and any change to how an own dynamic is opened has to be made twice. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now deleteRowOfOwnDynamicDeletesOnTheFirstTap and editingOwnDynamicUpdatesIt each start with the same three steps. They call dynamics(), performClick on row 0 of rows(a), then launch DescActivity with nextStarted(). After that the first clicks R.id.ly3 and the second clicks R.id.tv2. Each test holds locals (a, desc) that only feed the next line, so the part that actually differs between the tests is hard to spot.

I'll pull the shared steps into a private helper in ClassTest, with a short doc comment, that returns the launched DescActivity. Each test then calls click on that activity directly with its own view id. I'm using a helper and not a @Before setup because the other tests in the class probably don't want DescActivity opened. The assertions stay as they are: the delete test still checks that classMomentsId is "cm1" on the t/delete hit, and the edit test still reads et_desc from AddGrowUpActivity. Both tests should pass exactly as they do now.